The statistics code in StaticsManager carries throwaway local variables that add nothing: postData keeps the thread pool helper in a temporary before submitting, and the impression and click reporters copy the plmKey into a second local just to compare it once. I want these spots tidied so the methods read directly, with no change to what gets logged, posted, or skipped for the host SDK.

Right now postData fetches ThreadPoolHelper.getInstance() into a local named tmp and then calls submit on it on the next line. The impression and click paths each declare plmKey2 from tmp.getPlmKey(), where tmp is that method's own object, and use it only in one equalsIgnoreCase check against SdkEnum.getHostSdk().name(). None of these locals is reused, so they are just noise. In the reporting methods the name plmKey2 also suggests it differs from some other key, which it doesn't.

I'll inline each one: chain submit straight off getInstance(), and call tmp.getPlmKey() inside the comparison. The enum name stays the receiver, so a null plmKey still just yields false and goes down the non-host branch, the same as before. getPlmKey is still called exactly once per check, inside the same try block, so exception handling doesn't move, though getPlmKey now runs after SdkEnum.getHostSdk().name() rather than before it. I'm leaving the tmp variable in the reporting methods alone because it is used elsewhere there. A test only needs to confirm that host-SDK impressions and clicks are logged and not posted, and that others are still posted, whatever the case of the key.